The AirportView custom view reads its hint text from the styled attributes by a bare numeric position rather than by the named attribute index. If the order of attributes in the AirportView styleable ever changes, the wrong value is silently used as the hint. The class is also cluttered with casts that do nothing: CharSequence casts on String arguments, and a String cast on a null argument. I want the hint read by its declared attribute name and the noise removed, with no change in behaviour, so the view stays readable and robust as its attributes evolve.

Today the constructor obtains a TypedArray for R.styleable.AirportView and calls typedArray.getString(0) to fetch the hint. That works only while airportHint happens to sit at index 0 in the styleable's declared order. Nothing ties the literal to the attribute. If someone adds or reorders an attribute, the view would quietly read a different attribute as its hint. The build generates a named index constant, R.styleable.AirportView_airportHint, for exactly this purpose, so I will use it. I am assuming the attribute is named airportHint in the declaration, and I should confirm that in the attrs resource before relying on it.

The other problem is noise. Several calls wrap their arguments in casts that have no effect: setHint((CharSequence)hintText), setHint((CharSequence)label), setText((CharSequence)airportText, …), setText((CharSequence)null, …), and setAccessibilityButtonRole(this, airportEditText, (String)null). String already is a CharSequence, so those casts do nothing. The null ones only matter when overload resolution is ambiguous. For setText(CharSequence, BufferType) there is probably no competing two-argument overload with a BufferType, but I should check that the plain null still compiles against TextView. The same goes for AppUtils.setAccessibilityButtonRole: if it has an overload that also takes a view and a null-compatible third parameter, the call becomes ambiguous, and I would have to keep the cast. I will keep the existing try/finally around the recycle untouched.

Behaviour should not change. The blank-hint check, the shrinking loop that trims airportName until the text fits measuredWidth, and the null-airport early return all stay as they are.

For testing, a layout that inflates AirportView with the hint attribute set should still show that hint on the TextInputLayout. An instance without the attribute, or with a blank value, should keep the default hint. setLabel should still update the hint. The real proof is that the project compiles cleanly after the casts are dropped.